The shared preferences and feature-flag helper used by the activity lifecycle tracker, the push manager, the connection manager and the React module exposes its methods under one- or two-letter names such as u, y, r, G, q, V, A and K. Every call site reads as an opaque check. Nobody can tell at a glance that a branch is gated on in-app support or beacons, or that a value is the current user id. These helpers should have names that say what they read or write, across every caller, with no change in behaviour.

Right now the lifecycle tracker calls b_2 helpers whose names tell me nothing. It guards in-app and push work with `b_2.u(activity) || b_2.y(activity)` in pause, resume and stop. It writes `b_2.r(applicationContext)` into the session's "user_id" field and marks "user_tmp" when that value differs from `b_2.G` and is non-empty. It gates beacon session events on `b_2.q`. It calls `b_2.V(activity, true)` on resume and `b_2.V(activity, false)` on pause (outside multi-window mode) and on stop. It uses `b_2.A` to pick between the "xp_default_channel" and "xp_nd_channel" checks. It reads the inbox timestamps through `b_2.K(context, key, default)`. Each meaning only comes out by tracing how the result is used.

What each one does can be worked out from how it is used. u is the GCM/FCM switch, since the connection manager asks for a Firebase token only when it holds. y is the in-app switch, since the push manager posts an in-app message only when it holds. r and e0 are the getter and setter for the current user id, and G returns the previously saved id. q gates the beacon controller and v gates the geo location service. V and o are the setter and getter for whether the app is in the foreground. A decides whether notification dots apply. K is a typed long read with a default. f0 writes the "1"/"0" subscription status. Y stores the inbox, and x returns the notification icon name. I'll give each of these a name that states that role: isGcmEnabled, isInAppEnabled, getUserId, getSavedUserId, setUserId, isBeaconEnabled, isGeoEnabled, setAppInForeground, isAppInForeground, areNotificationDotsEnabled, getLong, setSubscriptionStatus, saveInbox, getIcon.

I'm renaming the methods in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the short ones would keep spreading through new code. A straight rename keeps one entry point per operation and lets the compiler find every caller. I'm leaving helpers whose purpose I can't pin down with confidence under their current names for now, such as H, g, F, a0, C and the c_2 channel helpers. A wrong descriptive name would be worse than an opaque one.

This only holds if behaviour is byte-for-byte the same: same arguments, same argument order, same defaults such as the 259200-second inbox interval, and the same call order. In particular, the user id is still read before the saved id comparison, and the foreground flag is still cleared only outside multi-window mode on pause. The callers span Java and Kotlin files. The notifier refers to the class by its fully qualified name under com.facebook.imagepipeline.nativecode, and a text search on "b_2." alone would still match those spellings. I'll rely on the build instead. Any keep rules, reflection or JNI lookups that refer to these method names need a look too, because a rename there would only fail at runtime. Comments that still mention `b_2.G` or "b_2.u or b_2.y" should be checked so they don't point at names that no longer exist.

Besides the lifecycle tracker, the main activity, the React module's subscription and user-id paths, the push manager, the connection manager, push settings and the notifier all call these helpers. Other callers probably exist that the build will surface, so every one has to switch in the same change or compilation breaks.

A test should pin down the behaviours these names guard. On resume the foreground flag becomes true, and on pause it becomes false unless the activity is in multi-window mode. The session JSON gets "user_tmp" only when the current user id is non-empty and differs from the saved one. The inbox is treated as outdated when the interval plus last update falls before now, or when the last update lies in the future. The beacon events with codes 2 and 3 are queued only when beacons are enabled.